Several activities and fragments import library types under short opaque aliases, such as BaseViewModel as q_2 and the fragmentation animators as a_2 and c_2. Class headers and overrides then read like Hilt_DeviceActivity<q_2, …>, which says nothing about what the type is. We want these files to refer to the library types by their real names so they are readable, with no change in behaviour.

Right now DeviceActivity imports com.king.frame.mvvmframe.base.BaseViewModel as q_2, DefaultHorizontalAnimator as a_2, and FragmentAnimator as c_2. It passes q_2 as the view-model type argument to Hilt_DeviceActivity, and onCreateFragmentAnimator is declared to return c_2 while returning a_2(). The aliases are unclear names that hide what is being used. I'll drop the "as" clauses and use BaseViewModel, FragmentAnimator and DefaultHorizontalAnimator directly. The same pattern shows up in UploadFileActivity, StandardPackageFragment and NewBuyDeviceMainFragment, so I'll fix those at the same time to keep things consistent.

An alias is only a compile-time name. Resolved types, generics, overrides and Hilt code generation stay exactly as they are. One thing to check: the aliases must not be used anywhere else in each file. If q_2, a_2 or c_2 is still referenced somewhere, the compiler will flag it. I also need to confirm that no other import in these files already brings in a class named BaseViewModel or FragmentAnimator, because that would clash once the alias is gone. There is nothing new in behaviour to test. A clean build, plus a quick check that DeviceActivity still uses the horizontal fragment transition, is enough.